In VideoWarningDialog, subscribeTo casts its DisposableObserver to Disposable before adding it to the CompositeDisposable. That cast is unnecessary, and the doc comment mentions an unclear "h.b.l.b." requirement. The code and comment should plainly say what happens, with no behaviour change.

Right now subscribeTo sends the observable onto the io scheduler, observes it on the main thread, retries twice, subscribes with the given DisposableObserver, and then adds it to subscriptions as (Disposable) subscriber. DisposableObserver already implements Disposable, so the cast cannot fail and does nothing. The comment says the subscriber must "also be an h.b.l.b.", and it is unclear what that means. The parameter type already guarantees the requirement, so the comment just misleads readers.

I'll pass subscriber straight to subscriptions.add, cut the comment down to its first sentence, and drop the Disposable import if nothing else in the file uses it. I'm not changing the signature. Behaviour stays identical because the same object ends up in the same CompositeDisposable, so no new test needs to pin anything down. The other dialogs that still cast findViewById results or the subscriber get the same treatment.